Several listener classes in the `unnamed` package have numbered names such as `CloseActivityClickListener2`. These don't say which screen or button they serve. I want them renamed so each name states its purpose. Nothing about what they do should change, so the wiring in each activity is easier to read and maintain.

In this activity the home button (`R.id.playlist_home`) gets a `CloseActivityClickListener2` built with the `PlaylistActivity`. The "2" suffix probably only sets it apart from a similar close listener elsewhere. It says nothing about what the class is for, which is closing the playlist screen. The listener's field and constructor already take a `PlaylistActivity` specifically, so a name tied to the playlist fits better than a generic one. The same issue shows up in `AudioOptions` with `MergeClickListener2` and `CancelClickListener2`, and in `player_openwith` with `PlayPauseClickListener2` and `AdLoadedListener2`.

This is a pure rename. The class declaration and constructor get the new name, and every import and construction site must follow, including the comment in `player_openwith` that names the ad listener. Its behaviour stays as it is. I still need to look for any other references, like reflection or manifest entries, though probably none exist. The build compiling is the real check. Beyond that, a quick manual tap on the home button should confirm the playlist still closes.